The myTarget adapter's banner and bidding entry points still take the size type `AdSize2`. The SDK is dropping that name in favour of `AdSize`. The adapter has to use the same size type as the base `NetworkAdapter` overrides so it compiles and its overrides still match.

`MyTargetProvider` imports `com.cleversolutions.ads.AdSize2` and uses it in two overrides. One is `initBidding`, which takes a nullable size, returns null in demo mode, and otherwise builds a `MyTargetBidder` that receives the size. The other is `initBanner`, which picks a slot ID from the banner height. The base `NetworkAdapter` is switching both signatures to `AdSize`, and the other adapters are moving at the same time. If this file kept `AdSize2`, it would fail to compile. I can't keep a separate `AdSize2` type around, because the overrides must match the base class exactly. The clean move is to rename the import and the two parameter types.

The size logic itself stays as it is: slot keys for heights of 90 and above, and the fallback to banner_SlotID. `MyTargetBidder`'s constructor takes the same size, so it probably needs the same rename and I should check it. A test should confirm that banner slot selection and bidding creation still behave the same with `AdSize` values.